When an app starts and ends its own UI trace while an activity is on screen, that activity's automatic trace and its screen loading data go missing from what is sent. Every trace, automatic or custom, should be kept and sent with its own data.

clearPreviousUnEndedTraces deletes a session's rows whose duration is still ≤ 0 and whose id is below the highest id of any ended trace in that session. That rule assumes traces end roughly in id order. A custom trace breaks this. It is started and ended through APM while an activity's automatic trace is still open. Once the custom trace ends with a higher id, the open activity trace falls under the cutoff and gets dropped, taking its screen-loading link with it. So I restrict the subquery to ended rows with user_defined = 0. Only a later automatic trace should retire an older open one, and an app's own trace runs beside them.

For the id comparison to mean anything, custom traces also need ids from the same sequence as activity traces. I move the activity counter into a shared uiTraceIds and have CustomUiTraceHandlerImpl draw from it too, which also keeps ids unique across both kinds. I still need to confirm that user_defined is stored so that binding "0" matches. A test should open one activity, start and end a custom trace, then pause it and open a second activity. It should expect three traces sent: the custom one by its name and without "sl", and both automatic ones with "sl".